The unit stat definitions still use the old stat vocabulary: critical/dodge/block chances, elemental resistances, regeneration, experience and gold rewards, upgrade cost and damage taken. The stat model and the `StatDiff` overrides they build on are moving to a different set of names (critical strike, parry, block, attack speed, hit, counter, unstoppable strike, combo attack, attack/defense/health growth, experience). `PixieUnit` needs to follow, like the other units.

Every number should stay the same and land in the matching slot, so the Pixie's balance does not change. The comments should describe the new meaning.

Today `PixieUnit` returns 2112 from `getUnitId` and its drawable from `getIconResId`. Its stat builder sets max health to level times 2300, attack 240 and defense 55. It then fills eight percentage-style fields with 35, 5, 10, 7, 0, 0, 12 and 0. It sets three quadratic values with factors 33, 18 and 44, sets damage taken to 0, and copies max health into health. The base class and the stats object are probably being renamed in the same sweep, so these calls will no longer match. The sibling units `PictWarriorUnit`, `PictChampionUnit`, `PhaonUnit` and `PerseusUnit` move the same way.

I keep every value and swap only the names, slot by slot:
- 2112 now comes from `getIconResId`, and the drawable from `getRequiredLevel`.
- The eight fields go in order into critical strike, parry, block, attack speed, hit, counter, unstoppable strike and combo attack.
- The three quadratics become attack, defense and health growth.
- Damage taken becomes experience, still 0.

I'm not adding old-name aliases in the base class. Every unit is moving at once, and keeping two vocabularies would let them drift apart. The return types `int` and `Integer` stay attached to their positions. The new method names don't obviously describe the values they return, so I'll check them against the base class rather than reinterpret them here.

The comments need rewording. Level 2 gives 132 attack growth, 72 defense growth and 176 health growth. Since 176 is the largest, "health grows faster than the other two" holds. `setHealth` must still follow `setMaxHealth`.

A test should build a level 2 Pixie and check:
- growths of 132, 72 and 176
- experience 0
- health equal to max health at 4600
- the eight values in their new slots
- 2112 from `getIconResId`

Call sites still using the old names elsewhere need a look.